The document screen tests cover only service documents and the happy path, and their dialog helpers are timing-sensitive. Maintenance and installation documents have their own layouts and rules that no test checks. The same goes for what happens when the server no longer has a document being saved or reloaded. Tests that read a dialog straight after a click can pick up a stale dialog or read texts too early. The suite should cover these document kinds and failure reports, and dialog helpers should reliably return the dialog that has just opened. Regressions in these screens should fail tests, not slip through or fail at random.

Right now `Shown()` simply returns `ShadowDialog.getLatestDialog()`. Dialogs in the app are probably opened through a posted message or after some background work, so a click followed at once by `Shown()` can return the previous dialog or one not yet laid out. `Search` works around this with its own `AppHost.Run(500)` before calling `Shown()`. Other callers, like the back-question check, have no such wait. That test also calls `Texts()` to look for `question_document_save` before it has asked for the dialog at all.

I'd rather fix this once in the helper than sprinkle waits through each test. `Shown()` will run the host for 300 ms before taking the latest dialog, and `Search` drops its private wait because the helper now covers it. In the back-question test I take the dialog with `Shown()` first and keep it in a local. Only then do I check `Texts()` and press its neutral button, so the text check runs after the dialog is up. The later `Press(Shown(), ...)` calls benefit from the same wait.

The history assertion compares against `S(R.string.CarriedOutByIsChanged, "Jan Nowak", "")`. With an empty second argument the formatted text probably ends in whitespace, and the displayed line is probably trimmed. So I compare with `.trim()` on the expected string instead of loosening the match in `Texts()`.

Then the missing coverage. For a maintenance document, `MNT/0002` on object `0001`, the bottom navigation should have four items and no `navigation_document_devices` item. The general page should show the description and maintenance-result captions with the sample texts, and `linearLayoutReportedBy` should be gone. Choosing the costs tab has to land the pager on page 1, not on a page index shifted by the missing tab, and show "0.00 PLN" and "Accepted". After moving through the tabs without editing, back must leave straight to `ObjectDetail` with no save question. Just looking at a document must not mark it changed.

For an installation document, `INS/0003` on object `0002`, the page should show the demands and result captions, status "New" and the description, again without the reported-by row. Setting begin-after and finish-before through `PickTime` with 10:30 should show only the dates. The stored `BeginAfter` and `FinishBefore` should equal midnight of those days, so the time of day is dropped. Picking position 2 in `spinnerCarriedOutBy` should show "Jan Nowak" and move the status to "Assigned". After saving, `Status` should be "3" and `CarriedOutFirstDT` should no longer be "0".

The failure path needs its own test. I open `SRV/0001`, remove its element from the fake server's data, edit the description and save from the side menu. The toast should read `saved_failed`. Undo then reloads, and the toast should read `error_while_loading_document`. Both use `RunUntil` with 10000 ms, like the existing saved-correctly check, since the round-trip is asynchronous. Sibling test classes are being adjusted in step, like the side-menu helper and the card lookup that retries while pages load. I should check that none of them relied on `Search`'s old longer wait.